The hand-written GraphQL operation classes for credit-card applications keep their response data and input variables in fields that callers cannot reach. Code outside these classes cannot read the mutation result, its typename, the fragment data or the variables' input. That makes it impossible to act on the server's reply. Expose these values read-only.

The create-account mutation class stores its state in fields. Identifier input sits in the variables class. The data class holds creditCardApplicationCreateAccount. The result class holds typename and creditCardApplication. Inside it, CreditCardApplicationFragments wraps a CreditCardApplication. No accessors for these are in place, so a caller that gets the parsed Data back has nothing to read. The sibling operations for the status query, program creation, PII verification, housing cost and loyalty linking have the same gap, so they all need to be fixed together.

I'm adding plain getters that return each field directly, with no copying. The data classes already throw UnsupportedOperationException when written to, so read-only getters fit that. I'm not adding setters or making the fields public, which keeps the objects immutable.

For naming, I'm following each class's existing field name. Here that is typename(). Some sibling classes use __typename(), and I'm leaving those as they are. A test should parse a sample response and check that every getter returns the expected nested values, including the fragment's creditCardApplication and the variables' input.